The project has several different classes all called ApiClient, spread across packages, and each screen imports whichever one it happens to use. This makes it hard to tell which client builds which Retrofit instance. Maintainers want one clearly named factory for building the clients. The help-desk issue search must keep behaving as it does now, including its offline handling.

Today `fetchData` in SearchIssueActivity first asks the `HDCategoryPresenter` `isNetworkAvailable()`. If that is false, it hides loading and shows `R.string.text_no_internet` to the `DashboardMarker` view. Otherwise it builds a client with `ApiClient.getClient(context, ...)` from `app.authorize.handler`, creates `HelpDeskApi`, and calls `searchIssues` with the presenter's `searchModel`. The call subscribes on the io scheduler, observes on the main thread, and hands the result to `SearchIssueObserver` along with `isNewQuery`. The real problem is the name: other `ApiClient` classes live in `app.common.core.network.client`, `app.portal.core.network.client` and `app.portal.core.data.api`.

I would rather point every call site at one renamed factory in `app.authorize.handler` than keep aliases or wrappers under the old names, because wrappers would keep the ambiguity alive. The base URL, the `HelpDeskApi` call chain and the schedulers stay exactly as they are. The presenter's connectivity check is renamed to `isServerReachable`. I still need to look at whether its behaviour matches the old check, and in particular whether it does blocking work that would hurt here, since it runs on the calling thread. The same swap has to happen in SuggestQuestionActivity, SolutionActivity, the procedure fragments, PieChartHomeFragment and the other users of the factory. A test should check two cases. When offline, the screen hides loading and shows the no-internet text. When online, `searchIssues` receives the presenter's model and the observer gets the right `isNewQuery` flag.